When a saved shipment address has a '%' in any field, such as the name, an address line or the city, the address list can fail to show it or can crash. Any user-entered text should display exactly as typed.

Right now the view holder builds the display text by joining `shipmentAddress.name` with the composed `address`, then passes that whole string to `String.format` as the format pattern, with no arguments. Nothing here needs formatting, because the values are already put in by string templates. Since the user data becomes the pattern, a '%' followed by certain characters is read as a format specifier. That can throw, for example with a missing-argument or unknown-conversion error, or it can quietly change the text, as with "%%" or "%n".

I could escape '%' before formatting, or pass the text as an argument to a "%s" pattern. But `String.format` adds nothing here, so I assign the template string straight to `shipmentAddressText.text`. I also change the comment so it matches the new behaviour. `phoneNumberText` already takes its value directly and stays as it is. A test should bind an address with fields like "50% Road" or "%d" and check that the text view shows them word for word.